Several places open SharedPreferences or set intent flags with raw numbers such as 0, and a comment has to explain what that number means. The call should say what it means by itself, so readers don't need the comment and nobody misreads the mode.

In SearchDataSourceImpl, `prefs` opens the "recent_searches" file with `getSharedPreferences("recent_searches", 0)`. The KDoc above it starts by explaining that mode 0 is private, then says each key is an entry id and each value is that entry's JSON. The number alone says nothing. The intent is only readable because of the comment, and the comment could drift from the code. The same pattern appears elsewhere: dark mode, application events, live stream quality, poll store, config store and play-all preferences all open files with a bare 0, and some intent and PendingIntent flags use raw integers.

I'll pass `Context.MODE_PRIVATE` here instead of 0. Then I'll drop the "Mode 0 is private" clause from the KDoc and keep the sentence about keys and entry JSON. MODE_PRIVATE is the constant for 0, so the file opened and its stored data should not change. This is probably a rename for readability only, so I don't expect a test for it. It's worth checking that `Context` is imported in this file.